The event handler in MgSdk compares incoming event IDs against hand-typed string literals. If one drifts from the IDs senders set, invites or shares silently do nothing. The handler should match events by the SDK's shared event-ID definitions, consistent with the senders.

Today MgSdk reads the app URL out of the event's extra data and returns early with a log message if it is missing. Otherwise it checks getEventId() against the literals "EVENT_ID_INVITE_FRIEND" and "EVENT_ID_SHARED", then calls GameSDK.socialInvite or GameSDK.socialShare. The Platform side that builds these EventParams is moving to the EventId constants in com.jaldabex.only.sdk. So the receiver should compare against those same constants, not copies of the text. That way a rename or typo becomes a compile error instead of a branch that quietly never fires. I only need to import EventId and swap the two comparisons. The early return and the two GameSDK calls stay as they are.

I keep getEventId().equals(...) on the left rather than flipping it to a null-safe form, so behaviour on a null ID does not change. One thing I still need to check is that EventId's values equal the old literals. Otherwise events from other senders could stop matching. A test should send an invite event and a share event, each with the app URL set, and confirm each reaches the matching GameSDK call.